On the course documents screen, tapping the envelope icon on a document row does not open a message to that document's teacher. Users can only reach the message screen by tapping the teacher area. The icon should start a message addressed to the teacher, and a test should cover this.

In SessionResourceWidget's view binding, onSendMailClick is currently attached to teacher_layout, which is bound only for its click and has no field on the target. The visible email_image does nothing when tapped. That mismatch is the cause. I'll point the binding at email_image so the icon the user actually sees starts the mail. I won't add a second listener and keep both, because one tappable target is clearer. The layout probably needs a look, to confirm email_image exists in every row variant and that teacher_layout no longer looks clickable.

I'm extending the existing document/link test in CoursesTest rather than writing a new one, since it already opens the links list. After checking the browser intent, the test clicks email_image on the "Liste de lectures" row. It then asserts that the started intent targets WriteMessageActivity and that the first InboxReceiver in EXTRA_LIST_INBOX_RECEIVER is named "Claire Martin". The test name changes to say that the teacher is written to.